Session-wide state is split across several holders (AppState, AppSession, a nested holder inside SessionState), so callers reach into different places for related values. Also, the home screen's profile-completeness check throws its answer away, so comment replies can't rely on it. Everything should come from one session object.

Right now `GetProfileResponse` reads nationalities from `SessionState.sessionHolder.pendingList`. `MeProfileResponse` reads them from `AppState.pendingList`. `WXPayEntryActivity` checks and clears `AppState.finishOnWxResp`. The comment listeners gate replies on `SessionState.profileCompleted`. Meanwhile `HomeActivity` calls the profile-complete endpoint with a callback that ignores the `ProfileIsCompleteResponse`.

I'll put `pendingList`, `payPending` and `isProfileComplete` directly on `SessionState` as `@JvmField` vars. The WeChat entry activity is Java and needs plain static field access. Then I'll point every caller at them and have `HomeActivity` store `response.data.isComplete`. Keeping one nested holder or a second object would just keep the split alive.

The defaults matter. `isProfileComplete` starts false, so replies stay blocked until the check answers. `payPending` starts false, so `onResp` does nothing unless a payment set it. A null `pendingList` still yields "".

Remaining AppState and AppSession uses need a look; `dexToken` and `tenantReservations` probably live on `SessionState` already. Tests should pin down that the home callback sets the flag, the listeners honour it, and `onResp` finishes only once per set flag.